When the XML REST test-data file cannot be read or parsed, getXmlRestServices quietly returns an empty list. The spreadsheet manager returns null in the same case. The XML manager should behave the same way, so callers can tell a broken data file apart from a file that has no matching services.

At present, getXmlRestServices builds a fresh ArrayList, fills it inside a try block, and on any Exception only logs "Unable to read the Rest Services from the XML file" with the path. It then falls through and returns whatever the list holds, which is usually empty. The Javadoc promises this: it says the method never returns null and that an unreadable file gives an empty list. A failed read therefore looks the same as a valid file in which no service matches the group or name that was asked for. It also differs from the spreadsheet manager, which returns null on failure. I'll return null from the catch block. The finally block still runs, so the input stream is still closed, and the log line stays. I'll also rewrite the Javadoc to state the null contract and point to the spreadsheet manager.

Returning null is a change to the contract, so every caller of getXmlRestServices needs checking. Anything that iterates over the result or calls size() on it directly would now fail with a NullPointerException. Those callers probably need the same null handling they already use for the spreadsheet path. A partial parse that fails midway also returns null, not the services read so far. Tests should pin down three cases: a missing or malformed file gives null, a valid file with no matching services gives an empty non-null list, and a valid file returns the matching services as before.